Reading from a Hive table can leak connections and can yield a wrong result. When reading fails partway, for example on an SQL error or a UserError, the fresh connection opened for the read stays open. If fetching the table's attributes fails, the error is swallowed and reading goes on without attributes. A forced reconnect for a read also replaces the stored handler that later metadata requests reuse. Connections should always be closed, attribute failures should be reported as a proper user error, and reads should leave the shared handler alone.

Right now createExampleSet gets a fresh HiveHandler through getHiveHandler(true), runs the query, builds the ExampleTable, closes the ResultSet, and only then calls hive.closeConnection(). Any exception thrown between those points skips the close. The catch around hive.getAttributes(getSelectedTableName()) also just comments that the earlier error is enough. Execution then goes on with attributes missing, though rows can't be read without them. In getHiveHandler, the forced path assigns the new handler straight to the hive field, so a read's short-lived connection becomes the cached handler. The read then closes that connection, leaving the cache holding a closed handler.

I'll wrap the body of createExampleSet in try/finally and call hive.closeConnection() in the finally. The ResultSet close stays where it is, after getExampleTable. The attributes catch will throw a UserError built from HiveHandler.getMessageKeyForSqlError(e) and HiveHandler.extractMessageFromSqlError(e), the same helpers used for other SQL errors. In getHiveHandler I'll build the handler in a local variable. If the database list is empty, I close that handler before throwing the empty-database UserError so that path doesn't leak either. When forceReloadConnection is set I return the local handler and leave the field untouched. Only the non-forced path stores it. I prefer this to adding a second field or copying the connection, because the force flag already separates the two uses.

Tests should check that the connection gets closed when the query or getAttributes throws. They should check that a getAttributes SQLException surfaces as a UserError, and that after a forced read the stored handler is still the earlier one. The empty-database case should close its handler.